The scan-and-pay controller now builds its own binding block, passing itself plus the lifecycle owner, balances view, list view, detail view, flow data and card action view. The block still expects the old gift card list controller type and calls the unclearly named observe3 on its views, so the wiring does not line up. The block should accept the scan-and-pay controller and attach view observers through the standard observe call. That keeps list and detail view events flowing back to the controller.

Right now ScanAndPayBindBlock takes a GiftCardListControllerImpl. It reads controller.transformer.listViewEventToEvent, detailViewEventToEvent and detailViewEventToOutput, and passes the controller as eventConsumer. ScanAndPayControllerImpl exposes `transformer` as a ScanAndPayTransformer and, inside bind, calls ScanAndPayBindBlock(this, lifecycleOwner = …, balancesView = …, listView = …, detailView, flowData, cardActionView = …). So the constructor's first parameter has to become ScanAndPayControllerImpl. The named arguments lifecycleOwner, balancesView and listView already match the parameters here. I still need to confirm that flowData and cardActionView exist further down the constructor under those names. An import alias is not enough, because another file only aliases the ScanAndPayController interface and this block needs the concrete impl with its `transformer`. I'm also replacing the observe3 calls with observe, since observe3's name is unclear. I need to check that observe accepts these observer types.

The detail view keeps two subscriptions, a NavigationObserver for events and an OutputObserver for outputs. Both must still attach to the same owner. The controller's comment says it removes existing observers before building the block, so a re-bind should not stack duplicates. A test should bind with a fake lifecycle owner and check that a list view event reaches the controller. It should also fire CloseClicked on the detail view and assert that the controller receives the mapped event and the CloseScreen output.